Compiler and IDE warnings keep flagging unnecessary casts to Object across the GUI code, including two in ActivityPanel's property handling. They are noise that hides real warnings and makes the code harder to read. The aim is to remove those redundant casts without changing any behavior.

In ActivityPanel's property-setting branches, the "subPro" case casts the result of subCombox.getItemAt(...) to Object before storing it. The "ActivityRole" case casts value, which is already an Object, to Object again. Both casts do nothing at runtime. Assigning any reference to an Object variable is an implicit widening, so the compiler flags these as redundant. The same pattern shows up elsewhere, such as instanceof checks on m_BillEditOperation, ListField casts routed through Object, and String.valueOf((Object)value). I'm cleaning the whole set in one pass so the warning list shrinks to things that matter.

The safe move is to drop each cast and change nothing else. I'm not changing setSubProcessObject or setActivityRoleObject, and I'm not reworking the Integer branch. One point in the other files needs a look: the double cast through Object ahead of ListField or BillEditModel. That cast can matter if the static type could not otherwise be cast. The casts only go away where the compiler accepts the direct cast, which has to be confirmed by building. In this file the change is purely syntactic, so a compile plus the existing behavior are enough. A focused test could check that setting "subPro" with an Integer still passes the combo item to the model.